Several test classes repeat the same steps by hand: check that a screen started another activity, then build and show that activity. In the roulette test this check is done inline. The screen-change checks should read the same way across tests, and the duplicated helper should go.

Right now the roulette back-button test takes `shadowOf(game).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(Decide_Game.class, ...).setup()`. That never checks that the intent actually targets `Decide_Game`. A second spot compares the component class name by hand. `AndarBaharTest` has a private `next` that does the same job properly by going through `HubTest.started`. So I'm moving that helper into `HubTest` as a package-level static `next(from, cls)`, next to `started` and `open`. Then the roulette test, the Andar Bahar tests and the rules test can all call the same pair.

After this, the roulette test no longer uses `Robolectric` directly, so that import goes. The plain assertion that the back tap goes to `Decide_Game` becomes `HubTest.started(game, Decide_Game.class)`. That should keep the same check, as long as `started` fails on a wrong or missing intent, which is worth confirming. The test should still pin that the rebuilt hub shows "20000" coins and that the game is finishing.